Two public methods on the BGCalendar class have names that misdescribe what they do. The one that builds the list of month labels for the current year says "mouth", and the one that zeroes the seconds and milliseconds says "sounds". Anyone reading a call such as the one in Reminder.setBGCalendar has to open the method to learn what it does. Please give both methods accurate names and make the names inside the month-label method readable too. Behaviour must not change, and every caller and doc comment that mentions the old names must use the new ones.

BGCalendar has a public getMouthStringArray. For a solar calendar it builds one medium-length month name per month, taking the count from getActualMaximum(Calendar.MONTH) + 1. Otherwise it takes getActualMaximum(Calendar.MONTH) directly as the count and asks ChineseLunisolarCalendar.GetLeapMonth for the leap position, treating 0 as 20. It then labels entries "N月" or "闰N月". Its locals are called int_month and month, and month really holds the leap position, so the loop conditions are hard to read. A second method, clearSounds, sets SECOND and MILLISECOND to 0. Both method names are misspellings: "mouth" for month and "sounds" for seconds.

I rename the methods outright to getMonthStringArray and clearSeconds rather than keep the old names as deprecated aliases. These are internal call sites, so a compile error at each stale call is the quickest way to find them all. Inside the month method I call the count monthCount and the leap position leapMonth. That makes comparisons such as (i + 1) < leapMonth say what they test. The lunar labelling logic, the 20 sentinel and the existing comments stay exactly as they are. This is a rename, not a fix to the label text. The class is Serializable, but method and local names have no effect on its serialized form.

Reminder calls clearSounds in setBGCalendar and mentions it in two javadoc comments, one on the no-argument constructor and one on setBGCalendar. All three need the new name. Callers of getMouthStringArray are probably in date-picker or UI code. I still need to search the project for both old names, including string or reflection references, so nothing is left behind.

Because nothing should behave differently, a test should pin down the current output. For a solar year, check that the array length equals getActualMaximum(Calendar.MONTH) + 1 and that each entry matches DateUtils.getMonthString at LENGTH_MEDIUM. For a lunar year without a leap month, every label should be plain "N月". For a lunar year with a leap month, check the entries at and after the leap index against what the code produces today. For clearSeconds, set non-zero seconds and milliseconds, call it, and assert both are 0 while minutes and hours stay untouched.